The document store only knows the files it is handed directly. It cannot use what the file-meta database remembers. Recent files, favourites and last-page records never reach the lists. Documents the database knows about but that are not yet listed never show up. Records for files that were deleted from disk linger.

The store should load those records itself and keep favourites marked whenever the lists change. It should also list documents that still exist on disk, forget the ones that are gone, and end with sorted, published lists.

The store keeps one list per category, from 0 for all to 6 for other, and publishes them through flows. It can sort them with applySort, which takes a sort order and a notify flag. Nothing in it reads from DatabaseHolder.database, so the file-meta data and the lists never meet. I want three entry points, all suspend functions so callers can run them in a coroutine. Loading recent files hands off to FileListLoader, so that join logic stays in one place. The favourites observer collects the files flow and, on every emission, marks each record with favorite == true through ListUpdater. Because it collects, it never returns, and callers need to launch it on its own.

The scan builds a set of paths from tabFiles0 so it never lists a document twice. For each record it checks File(record.path).isFile. A missing file goes to register, which per the doc comment is how the database forgets it. A file that exists and is new becomes a FileItem: the id is the path's hashCode, the MIME type comes from MimeTypes.mimeFromPath with an empty string as fallback, and the record itself is attached. That item is added through ListUpdater. At the end, applySort(sortOrderSetting, true) sorts and publishes even when nothing was added.

loadAll can return null, so I guard it with orEmpty. With an in-memory Room database the records query is hidden and loadAll gives null. The test should pin that down: after showItems with two records, the scan adds nothing, and tabFlow0 still publishes them in the current sort order.